The top-bar helpers carry misleading names. The text-title top bar is called showTitledCard, and its siblings are showScreen, showCard and showPanel, though they draw app bars and a back button, not cards, screens or panels. Call sites like LazyScreen read wrong. The helpers should be named for what they draw.

LazyScreen, LazyScreenWithTitle and CustomTopBarScreen each build a Scaffold whose topBar slot calls showTitledCard with the title, container colour, interaction source and scroll behaviour. That helper is documented as a top bar with a text title and a back button. The name hides that, and so do the names of the helpers around it. The fix is a pure rename across the set: showTitledTopBar, showTopBar, showTopBarWithActions and showBackButton. I am not adding thin aliases under the old names, because that would keep the confusing vocabulary alive.

showTitledTopBar keeps several overloads, and the ones that forward to each other have to be renamed together. Otherwise overload resolution breaks. The ScreenContentKt statics, TitledScreen, the TextLambda and TitledCardLambda callers, and the comments that name the old functions all need the same update. Nothing about behaviour or argument order changes. A compile plus one screen test rendering the top bar and back button is enough to pin this down.